The forum-post location callback is typed against an unclear local interface, `fdx`, so it cannot be handed directly to RxJava subscribers the way the new location client's stream expects. It should be a standard rx callback, so posting with a location keeps working against the rx-based location code.

Today ForumPostLocationReceived implements `fdx`, and its static `create` factory returns that type. The callback captures the presenter, context, already trimmed title and text, and the wall ids, and saves them with the location it receives. A non-Location value throws ClassCastException. The location client now exposes fixes as an rx Observable, so `fdx` probably needs replacing with `rx.functions.Action1`, the type subscribe accepts. A wrapper adapting `fdx` to Action1 would be the other option, but it only adds a layer. Making the class implement Action1 directly and changing `create`'s return type to Action1 is the smallest change.

I keep Action1 raw, as `fdx` presumably was, so the existing cast-to-Location behaviour and its ClassCastException stay. I still need to check that whatever method `fdx` declared has the same shape as Action1's `call(Object)`, and that every caller of `create`, probably in ForumPostPresenter, expects Action1 now. A test should check that the callback, subscribed to a location stream, passes the captured title, text and wall ids through unchanged.